Players have no way to see their whole wallet on one screen. They cannot check which coins they hold, and how much of each, next to their USD cash. The shop's sidebar needs a Wallet entry as well. Opening the wallet from the client should show a panel listing each held coin with its formatted amount, such as BTC, plus the formatted USD balance. Players in the crypto era need this view to follow their holdings without leaving the game's screens.

Today Wallet holds USD cents and per-coin units (units, coins, add, getUsdCents). The tests cover transfers and balances, but nothing puts that on screen. I want a client-side request to open the wallet. The server answers by opening a screen that shows the holdings. Going through the server keeps the wallet data authoritative, so the client never guesses balances. The shop sidebar can then reuse the same screen through a "Wallet" button, next to the new Sell screen.

The panel should draw each coin the player holds with CoinFormat.coin of its amount, and the USD line with UsdFormat.format. Then the text matches the formatting used elsewhere. Which coins exist depends on the date. BTC is only meaningful once the market runs, so the test moves the level's day time to a 2021 date via MiningEra.dayTimeFor. There are edge cases to keep in mind. A player who holds no coins should still see the USD line. Coin amounts are stored as integer units, so 150,000,000 units should show as 1.5 BTC through the formatter.

The test gives the shared PLAYER exactly 150,000,000 BTC units by adding the difference from what is held now. It sends the open request, ticks twice, and checks that Minecraft's current screen is the wallet screen. It renders the screen into a GuiGraphics and checks that the collected text contains "BTC", the formatted coin amount and the formatted USD balance. Afterwards it restores the held units, closes the container and resets the day time, so that other tests sharing the host are unaffected.